When paying for a question order in the asks order info screen, a failure to read the recorded voice file is only logged, and the upload carries on without valid voice data. The spinner should stop and the flow should end cleanly when the voice file can't be read. The UI-thread callback should also stop depending on the fragment still being attached once the background work finishes.

Right now inputPasswordFinish starts the progress bar and hands work to ThreadPoolTask. For the voice case, an IOException while reading the audio into voiceFile is only printed, and execution falls through. It builds an MD5-based voiceName and goes on as if the data were present, so the request goes out with a broken attachment. At the end the worker also calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and this crashes from a background thread.

I'll capture the activity into a final local before submitting the Runnable and use it for both UI-thread posts. In the catch block I'll post stopProgressBar() to the UI thread and return, so the failed read neither proceeds nor leaves the spinner stuck. I'm choosing to bail out early rather than set an empty data array, because sending an empty voice is worse than sending nothing.

The captured reference can still point to a finishing activity, which is acceptable here. A test should force the read to throw and check that the progress bar stops and no upload happens.